The feedback screens, among them the exception-log viewer, still reach app services through the old static AppUtils.interactor field. They also use the old color getters (getTextColor, getBackgroundColor) and CallHelper.getLogFile. The rest of the codebase now goes through the AppInteractor singleton, the context accessor on AppUtils, and CallHelper's instance API. The log viewer needs to move to those same entry points. It should keep its current behavior: the same theme, the primary text and background colors, the debug log shown line by line, and screenshots allowed on this screen.

Today, onCreateView sets the theme through AppUtils.context. It colors the log TextView with AppUtils.interactor.getTextColor() and getBackgroundColor(), then reads the whole file returned by CallHelper.getLogFile() into a StringBuilder, appending a newline after each line. Scattered through the method are bare AppUtils.interactor.getClass() calls, which act only as null checks on the interactor. onResume does the same null check and then clears FLAG_SECURE (8192). The surrounding code no longer offers those static fields. AppInteractor is a Kotlin object reached through INSTANCE. The context lives on AppUtils.Companion. CallHelper is also a singleton, and its log getter is now getDebugLogFile.

I'm mapping each call one for one so nothing visible changes. The null-check calls become AppInteractor.INSTANCE.getClass(). They are probably redundant now, since INSTANCE should never be null, but I'll keep them so this stays a pure API migration. The theme goes through AppUtils.Companion.getContext(). Text color maps to contentPrimaryColor() and background to containerPrimaryColor(). These are the same names JsonInfoFragment and the attachment code are switching to, so the feedback screens stay consistent. I could add a local helper that wraps the interactor, but that would just be another indirection over a singleton.

The try block still swallows a missing or unreadable log file, so the view stays empty in that case. A detached fragment still fails in onResume and is caught. Other feedback classes need the same treatment: JsonInfoFragment's diagnostics call, the attachment color calls, and the FeedbackClickListener fragment transaction. A test should check that the log view shows the debug log's contents with newlines restored, uses the primary content and container colors, and that resuming clears FLAG_SECURE.